The confirm-location observers still push data to the host through the old location-search controller and map-interaction accessors. They also call fragment view-model handlers with generic names such as handleQuery. The host now shares state through its search view model, and the fragment view model uses setter-style names. This result observer needs to follow that API so that address results, secondary messages, queries and progress state reach the right place.

Today ConfirmLocationResultObserver switches on its case index. For an address result it calls getLocationSearchController()?.onAddressResult. For a secondary message it calls handleSecondaryMessage. For the in-progress flag it calls setEnabledState on the controller. For a query it calls fragment.viewModel.handleQuery. The sibling observers are moving their host calls to hostRef?.get()?.searchViewModel and renaming the view-model calls, so this observer has to make the same move. Otherwise it ends up as the one place that still depends on the controller.

I will map each case onto the host's searchViewModel: onAddressResult, setSecondaryMessage and setInProgress. The query goes to viewModel.setSearchQuery. The null guards stay as they are. Address, query and progress are forwarded only when non-null, and a null MessageData still passes straight through. Case 2 and the else branch need a check against the new API. I still need to confirm that searchViewModel exposes these setters with matching nullability. A test should check that each index reaches its new target and that the null values are dropped or forwarded as they are today.